Several of the small file-processing tools keep their end-of-run summary in a field simply called "string". The name says nothing about what the field is for: it gathers one line per processed file, is shown in a dialog and then cleared. Anyone reading or changing these tools has to trace its use to understand it. The field should carry a name that describes its role as the run's report, used consistently wherever it appears, with no change in behaviour.

In this file the instance field "string" starts empty and gains a line of the form file, count, and "行を置換しました。" each time a replacement pass changes at least one line, that is, when number is not 0. After a run, both action handlers swap in "変更はありません。" when it is still empty, show it with JOptionPane, reset it to "" and call tfFocas. Because the field is shared across every file of one run, its purpose is that of a report, and the generic name hides this. It also sits close to locals like data and sentence, which makes it easy to misread. I am renaming it to report rather than adding a separate collector object, since the accumulate-show-clear pattern works and a rename keeps the change mechanical with no risk to behaviour.

Every use has to move together: the declaration next to number and fin, the two append sites in the replacement methods, and the empty check, dialog and reset in both handlers. The comment that refers to "string" collecting lines across files needs rewording too. The sibling tools (sortx, nlx, ftimex, zenhanx) follow the same pattern, so they get the same name for consistency. I also need to check that no other code in the project refers to the field by its old name. There is no logic to test beyond compiling. A quick manual check should confirm that the dialog still lists each changed file, still says "変更はありません。" when nothing matched, and starts empty on the next click.